The navigation drawer header no longer works with the rest of the app. Its refresh tries to log in with the stored username and session token, but the login endpoint expects the login and the password. So the refresh fails, and the header never picks up a fresh token or updated profile data. There is a second bug: once the program line is hidden because the program is empty, it stays hidden even after a program arrives. The header should refresh from a real re-login, store the new token and profile, show the program line whenever a program exists, and draw the picture with its border.

Right now `populateHeader` takes the header view with `dialog.a(0)`, an unclear name, and fills the name, program and picture from `SessionPrefs` and the logo through `ImageHelper`. `refreshLogin` is typed against `e_2`, which is also unclear. It draws the stored header first, then builds a Retrofit client from `NetworkUtils.buildClient(..., "whoami")` with a pass-through interceptor. It then calls `Login.getLogin(SessionPrefs.getUsername(c), SessionPrefs.getToken(c))`. On a successful reply it reads the fields from `getUser()`, stores the token and profile, and redraws. Any other reply just redraws from what is already stored.

The rest of the project has moved to different names. `SessionPrefs` now has `getFirstname`, `getLastname`, `getLogin`, `getPassword`, `saveLoginToken` and `saveUserDetails`. `AppConfigHandler` resolves the base URL with `resolveKey`, `NetworkUtils` builds clients with `createClient`, and `LoginModel` exposes its user fields through `getResponse()`. More importantly, `LoginActivity` and `MelvonorAuthenticator` both call `getLogin(login, password)`, so the second argument is the password, not the session token. Passing the stored token means the server is asked to log in with the wrong credential. That explains why the header never gets a fresh token. I'll switch the parameter to `AppCompatActivity` and use `NavigationView.getHeaderView(0)`, which is what the header lookup should be.

I could fetch the profile another way, for example through the whoami endpoint that the client name hints at. But the header only needs first name, last name, program and picture, and the login reply already carries them along with a new token. Re-logging in with the stored login and password is also what `MelvonorAuthenticator` does on a 401, so the two paths store the token the same way through `saveLoginToken`. I'll keep the call shape, the interceptor and the "whoami" client settings as they are, and only fix the arguments and names. A comment next to the token line should say that GET login takes the password in its token header, so nobody puts the session token back.

The visibility bug comes from `populateHeader` running twice: once before the request and once after the reply. If the stored program is empty on the first pass, the line is set to `GONE`. On the second pass the else branch only sets the text, so the line stays invisible. Setting it to `VISIBLE` in that branch fixes it. `programTerm` is still assumed non-null, and the comment keeps saying so. On success the code still assumes `response.body()` and its `getResponse()` are non-null. If the stored password is empty, the login probably fails, and the else branch redraws from stored values. That matches the current failure behaviour.

The picture should go through `loadWithBorder`, with the same default drawable and the same 2 dp border converted by `DimensionUtils.dpToPx`, passing `-1` as today. Callers of `refreshLogin` now need to pass an `AppCompatActivity`. I should check them, and check that nothing else still calls the old `SessionPrefs` names. The full name keeps its single-space join, so "John" and "Smith" still give "John Smith". The doc comment on `refreshLogin` should describe the re-login instead of a token check.

A test should cover `getLogin` being called with the stored login and stored password, not the token. On a successful reply, the token and user details must be saved before the header redraws, and the header must show the new values. On an error reply, the header must redraw from the old stored values. Another case should run `populateHeader` with an empty program and then with a non-empty one, and check that the program line ends up visible with the right text.